The win-popup test for the mine game expects exactly "1s" in the popup text and in the leaderboard response. If the game records a different elapsed time, the test fails even though the game works. The expected seconds should follow the time the game actually recorded.

Right now the test hard-codes "你用了1s挑战天安门成功" and waits for the sort URL with gid=1 to contain "1s". That only holds if the game's clock lands on exactly one second. Any slower or otherwise different timing breaks it, and the game itself is not at fault. I could try to force the clock to a fixed value. Reading the value the activity already keeps is simpler and less invasive, so I derive the seconds from game.elapsedNanos divided by 1000.

The field's name and the divisor don't obviously agree on a unit. I still need to confirm the popup and the upload code convert it the same way, or the strings won't match. I also assert that seconds is at least 1, so a zero or broken value fails loudly and doesn't slip through. The test should then pin the full popup sentence and the leaderboard content to that one computed value. The percent line stays as it is.